The media task runner does not build against the current project, and its GIF/video conversion never does any work. It refers to classes, helpers and fields that no longer match the project: loading-dialog helpers, item fields, binding views, JSON and HTTP request types, and RecyclerView calls with unclear short names. The conversion loop only runs while the dialog is cancelled, so a normal run converts nothing. The one-tap login request also sends its signature in the wrong place. The runner should compile against the real APIs, convert items until the user cancels, and send the login signature as a request header.

MediaTask is a single Runnable that switches on `kind` and does one small job per case, with the `owner` and `payload` cast to whatever that case needs. Many of those casts and calls now point at things the project no longer has under those names. Loading dialogs are dismissed through `app.ui.common.AppUtils`. GIF items are compared by `uri` and flagged with `enabled`. The comment list is handled through `AnnouncementAdapter` and `RecyclerLayout`, with unclear calls `h1`, `i1` and `h0`. The privacy payload is read through `com.google.gson.i` and `p("data")`. The login request goes through a `RequestBuilder` with a `param` call. My plan is to point each case at the real types: `common.CardDialog` for the loading dialog, `RecyclerView.Adapter`/`LayoutManager` with `scrollToPositionWithOffset` and `scrollToPosition`, Gson's `JsonObject.getAsJsonObject("data")`, and okhttp's `Request.Builder`. The sibling files are moving to okhttp, Glide and `CallbackDispatcher` in the same way, so this file has to follow them.

The real bug is in the default case. The loop condition is `index < dialog.items.size() && dialog.cancelled`, so if the dialog starts uncancelled, nothing is transcoded and the completion runnable is posted straight away. Negating it to `!dialog.cancelled` gives the behaviour the surrounding comment tries to describe: keep going until the user cancels, skip the remaining items, and still post completion. I am keeping the rest of the loop as it is. That means status-2 items are skipped, every other status is retried, and a missing or empty output file counts as a failure. I am rewriting the comment so it states the new condition.

Field renames follow the item and dialog classes: `GifItem.path`, `checked` and `sizeBytes`, `AudioItem.checked`, `VIDEO_QUALITIES[...].frameRate`, `binding.titleView` in the WebView case, and `callback.owner` for the upload-failure toast. Duplicate GIF detection now compares `path` on both sides. The import in case 27 must write `uri.toString()` into `path` as well, or the comparison never matches. The transcode call parses `gif.path` too. Adapter refreshes become the standard `notifyDataSetChanged` and `notifyItemInserted`. Case 26 casts to `ExpressQueryHelper`, which now owns `showMessage`. In case 3 the unused local that reads `AvatarStackView.DEFAULT_VALUE` can go.

Cases 0, 5 and 6 cast to a typeface setter, a back-invoker helper and `g2_2`. Those dependencies are being dropped, so I am deleting the cases and their imports. Before I do, I still need to check that nothing posts a MediaTask with kind 0, 5 or 6. If something does, it would fall through to the default case and be cast to `ConvertDialog`, which would fail.

For login, I am switching to `AppUtils.getTimestamp`, `createSign` and `buildRequestBody`, and sending the signature with `builder.header("sign", sign)` instead of as a query parameter. The endpoint probably reads it from the header. The ordering comment matters here: the signature covers the map as it stands when `createSign` runs, and the same map goes into the body. So no field may be added to the map after signing. The comment now says "header".

Tests should check these behaviours:
- The default case transcodes every non-status-2 item when not cancelled, stops after `cancelled` flips, and still posts completion.
- Adding a GIF whose `path` matches an existing item leaves the list unchanged, and a new path appends it and updates the empty view.
- The login request carries a `sign` header and no `sign` query parameter.
- Cases 18 and 19 pass the "data" object through.
- Inserting a comment scrolls through `scrollToPositionWithOffset`, and falls back to `scrollToPosition` if that call throws.